Toasts in the feedback screen, and across the app, go through a mix of calls such as `ToastUtils.show` and `ToastUtils.showError`. They should all use one short-duration toast call, so that messages behave the same everywhere and the toast helper's API stays small and predictable.

In the feedback screen, the click handler trims the edit text and toasts "内容不能为空" when the result is empty. The `onEventMainThread(CancelResult)` handler toasts "反馈成功" and finishes on success, and toasts `event.message` on failure. All three calls use `ToastUtils.show`. Other screens use `show` too, and the favorite fragments use `showError` for the same kind of server message. I want a single entry point with an explicit short duration, so every call here becomes `ToastUtils.showShort` with the same argument.

The control flow stays exactly as it is. Empty input still returns early, and success still finishes the activity. The only question is whether `event.message` can be null. `show` probably tolerated that, so `showShort` should as well, and I still need to check that in `ToastUtils`. The same swap has to reach every other caller, or removing the old methods breaks the build. A test should confirm that whitespace-only input shows the empty-content toast and sends nothing.